Registration sends the wrong field names to the backend. The number goes out as telefono, the CUIT as company, the company type as tipo_empresa, and the repeated password as confirm. The new API expects different names, so sign-up requests do not match it. Registration should send the fields under the names the backend now uses.

Right now registerUser builds a RegisterBody from the form. The number goes in telefono, the cuit in company, the typeCompany in tipo_empresa, and pass fills both password and confirm. The new backend, reached through the single VisitorsService Retrofit client, expects the number as matricula, the company type as tipoServicioId and the CUIT as cuit. It also wants the confirmation under password_confirmation. Probably what the form calls "number" is a professional registration number, not a phone.

I'm keeping the presenter's signature so the view doesn't change. Only the body's named arguments move, and RegisterBody itself has to be renamed to match. Password and password_confirmation still carry the same value, so the doc comment keeps saying the caller must check confirmation. The comment also needs its field names updated. A test should serialize the body and check the JSON keys: matricula, cuit, tipoServicioId, password_confirmation. It should also confirm both password fields equal pass.